When the last chunk of a firmware file fails to reach the headphone, the update still reports 100% progress and success. A failed final write should instead end the update with an error, so the app does not treat a broken transfer as complete.

Today ProgressCompleteCallback.onResult receives the GATT status of the final chunk write and ignores it. It always sends 100 to app.progressListener and null to app.completionListener, so a failed last write looks the same as a good one. The driver would then move on as if the firmware were fully on the device, and an apply step could run on a partial image.

I'll compare the status with BluetoothGatt.GATT_SUCCESS first. On any other value I log an error through app.log and pass a BleError to completionListener, tagged "FirmwareDriver" with code 0. Then I return before progress reaches 100, so listeners never see a finished transfer. I leave the success path as it is. This callback only covers the last chunk, so the earlier chunk callbacks probably need the same check. A test should pin down two things: a non-success status gives a non-null error and no 100% progress, and a success status still reports 100 and then null.